The installed-plugins popup is still tied to the old PluginInfo data holder and its `plugins` field. The help link handler now carries plugin rows in a different list holder. The dialog should accept and keep that holder so the plugin table can be built from it.

At present PluginTableDialog declares its pluginInfo field as PluginInfo, and its constructor takes a PluginInfo, which it stores unchanged. The "#plugins" branch of HelpLinkListener now builds a PluginListVO, fills its items from dialog.content.items, and reads ptd.pluginInfo.items when it creates the PluginTableModel for a NodeTable. With the dialog still typed to PluginInfo, that code cannot compile. So I am changing the field type, the constructor parameter and the class comment to PluginListVO.

I am leaving the field name pluginInfo alone on purpose. The listener, and probably PlugInDoubleClickListener, reach it directly through ptd, so renaming it would mean edits at every place that uses it. Nothing else in the dialog changes. Any other code that still builds a PluginInfo for this dialog, or reads `.plugins` from it, needs a look. A test should open the popup from "#plugins" and check that the table lists dialog.content.items and that a double-click still reaches the selected row.